The Open Editors tool window rebuilds its tree model off the UI thread, so Swing state changes on a background thread while the renderer and click handlers read it. The node-to-file and icon maps are filled from both sides without guarding. A file opened from outside the project base also gets a wrong relative path, or none, because the project prefix is cut off without checking that it is there. The tree should be updated only on the UI thread, and outside files should show their full folder in both the open and recent lists.

Today refreshTree works in two stages. The first, run through BackgroundTasks.runTask under treeLock, reads open and recent files and puts icons into fileIcons. From inside it, a second runTask rebuilds the DefaultMutableTreeNode children under updateLock and fills nodeFiles. That second task is also a background task, so the tree model, and whatever UI refresh follows, is changed off the UI thread. The cell renderer and the mouse handlers run on the UI thread and read the same model and maps at the same moment. That is a Swing threading violation, and it can give half-built trees or ConcurrentModificationException in the plain HashMaps.

The fix I want is small. The second stage becomes BackgroundTasks.runLater, so it runs on the UI thread. The first stage stays a background task, because reading files and computing icons is the slow part. The other option is to do the whole refresh on the UI thread, but that would move that slow work onto it. After this, the two maps are still written from two threads: fileIcons from the first stage in the background, nodeFiles from the second stage on the UI thread. The renderer and handlers read both on the UI thread. So I wrap both in Collections.synchronizedMap. That is enough for single get and put calls. Any iteration over them would still need a manual synchronized block, so I should check whether any code iterates them.

repaintTree takes treeLock. Its comment says that this works because the lock is reentrant when the caller already holds it from the first stage. If the repaint now comes from the UI-thread stage, that thread does not hold treeLock. It will wait until no first stage is gathering files, and I will update the comment to say so. I should confirm that no first stage ever blocks on the UI thread while holding treeLock. Otherwise this becomes a deadlock.

The second bug is in both node-building loops, the open-files one and the recent-files one. Each does vfile.getPath().substring(basePath.length() + 1) whenever basePath is non-null. For a file outside the base, that either cuts off an unrelated prefix or throws when the path is shorter, which lands in the surrounding try. I keep the full path unless the path starts with basePath plus "/". The slash matters, because otherwise a base "/p" would wrongly match "/project2/x". The duplicate-name check compares fileName with s. With the full path kept, an outside U.java differs from its bare name, so it gets a folder suffix showing its real folder.

A related issue in another component turns up with the same threading change. The sensitive-file open listener called closeFile while the open was still in progress. There, the close is deferred with runLater until the editor exists. Its tests now open files on the UI thread and wait until that thread is idle.

For tests, I want the tree's "UI" property changes recorded together with whether each happened on the event dispatch thread. After a file opens, there should be at least one such change and none off that thread. The sorting test should also open a U.java from a second temp directory. It should expect "U.java $$folder$$" plus that directory after the in-project entries. After the checkbox is toggled, the same outside entry should show up in the recent section too.